In ColoredPanelGrid's layout code, the local variable holding each visible panel's height is called offsetY, which reads like a position offset and sits right beside offsetX and targetLocationY. Rename it so the layout logic is easier to follow, with no change in behaviour.

Right now the layout code clamps visibleCount to the number of panels, then divides parentHeight by visibleCount and stores the result in offsetY. That value is used twice in the loop over the visible panels: once as the height passed to setBounds, and once as the step added to targetLocationY. Because it sits next to offsetX, which really is an x position, the name offsetY suggests a y coordinate. A reader could easily mistake it for the starting y and misread how panels are stacked. Its main meaning is the height of one panel, and stepping by that height is what stacks the panels. So panelHeight is the clearer name.

This is a pure rename of a local variable inside one method, so I only need to update the declaration and its two uses. Nothing outside the method can see it. The arithmetic stays exactly the same, including integer division. Any remainder pixels of parentHeight are still left unused at the bottom, which is existing behaviour and outside the scope of this rename. The case where visibleCount could be zero is also unchanged and still goes to the existing exception handler. No new test is needed, but any existing layout test should still find each visible panel stacked at multiples of parentHeight divided by visibleCount, each with that same height.